A few ink-rendering bugs need fixing and then pinning in unit tests. A tap with a square pen tip leaves no square mark, because only the rectangle tip is drawn with an angular shape. While a raw circle-tip curve is being drawn, the provisional end cap is written into the stroke's permanent path instead of the temporary preview, so the kept stroke runs past its last committed point. A brand-new stroke container does not reliably report an empty bounding box. Its box should follow the strokes it holds, and go back to empty once they are erased.

In InkStrokeJNI, the branch that draws an angular tip only fires when penTip equals Rectangle, so a Square tip falls through and its tap leaves nothing square. Inside that branch the half-width multiplies by p0's pressure even when ignorePressure is set. getRect has a similar slip: it reads pts[0]'s pressure instead of the point it was given. I'll make the branch cover every tip that isn't Circle and honour ignorePressure there. I'll also use pt in getRect. For a Circle tip with ignorePressure, the line paint probably also needs the configured size as a stroke width.

In the curve-fitting loop, the end cap for the newest window goes into path through drawCapJNI, while the quad it belongs to goes into tmpPath. Since the window keeps sliding, that cap is provisional. It should live in tmpPath with the rest of the preview. Otherwise the committed outline grows a bulge at each intermediate end. The slide also copies ls[3] into ls[0] unconditionally. On the native path ls[0] already holds the closing edge, so that copy should only happen when bWetJNI is false.

For InkStrokeContainer, bDirtyBoundingRect starts false. That probably means the first getBoundingRect on an empty container returns a null or stale boundingRect instead of folding zero strokes into the zero rect. Starting it dirty is simpler than special-casing null in the getter, and every call site keeps working as before.

The tests should pin exact geometry. A single square-tip tap at (100,100) with size 10 should give a path box from 97.5 to 102.5 on both axes. A raw, fit-to-curve circle stroke through x = 100, 110, 120 should give a tmpPath reaching 122.5 on the right, with the kept path stopping at 110. For the container, an empty one should report a non-null empty RectF. After adding the shared stroke from (100,100) to (200,100), the box should be 96.5..203.5 by 96.5..103.5. Erasing that stroke with a vertical line at x = 150 should return the box to empty, which checks that removal invalidates it.